Accessibility delegates are installed through an in-house helper whose method names vary from file to file. Every call site, including the switch preference's bind, should use the standard AndroidX way of setting a view's accessibility delegate. This keeps behavior consistent and the code easier to follow.

When a `SwitchCompatPreference` binds, it lets the title wrap to at most 3 lines. It then installs a `SwitchAccessibilityDelegate` through `AccessibilityUtils.setAccessibilityDelegate(holder.context, …)`. Elsewhere the same wrapper shows up as `setDelegate`, `attachAccessibilityDelegate` and `applyDelegate`. The extra layer adds nothing clear. It makes readers guess whether each variant does something special. Renaming the helper's methods would still keep the indirection. Calling `ViewCompat.setAccessibilityDelegate` directly is the documented route and probably what the helper does anyway, though I still need to check its body.

I swap the import and the call here and apply the same change in the other files. The target argument must stay `holder.context`. That name is unclear, so I need to confirm it really refers to a `View`. I also need to confirm that `SwitchAccessibilityDelegate` fits the `AccessibilityDelegateCompat` parameter. Other call sites pass `null` to clear a delegate, and that must keep working. Once the call sites are migrated, any remaining `AccessibilityUtils` usages still need a look. A test should check that after binding, the view's delegate is the switch delegate, and that rebinding a reused holder replaces it.